The customer contact app's main page is only a bare list of customer names, with the detail-opening logic written inline. It should show the member's own customers in a reusable list that can be sorted and filtered by tags. Tapping a row must still open that customer's card, and opening a member's details from a known scene must also be supported.

Today CustomerServiceMainActivity fills a ListView itself. On a tap it resolves the User from the customer's contactUser or from User.find on the relation's customerId, then starts ContactDetailBaseViewModel.obtainIntent(this, user, null). I am moving the list into MyCustomerListFragment, which the activity will host in a FrameLayout. The fragment and its base class then need navigator entry points that return Intents rather than starting activities. So I am adding to ContactNavigator a customer-list variant that takes the user and the CustomerRelationInfo, and an overload of obtainIntent_ContactDetailActivity that takes a source and a sceneType.

For now the customer-list variant ignores the relation and hands back exactly what the activity built before, so the card shown does not change. I still need to check how obtainIntent behaves when the user is null, since CustomerManageDefine_Customer.getUser can return null. The new overload passes the sceneType through to the longer overload with null params and FriendAddType and no clearAnimation, and it drops the source, including -1. A test should pin down that both methods produce the same intent the old inline code or the long overload would.